The error-order summary list can't be filtered. There is no way to reach the existing search screen from it, and on that screen the exception-type field does nothing when tapped. Managers who want to see, say, only partial-loading exceptions have to scroll through everything.

The list should offer a "筛选" action in its toolbar that opens the search screen on the current criteria. Saving a type should reload the list with only that type. Leaving without saving should keep the current filter. Clearing and saving should list every type again.

Right now `SummaryErrorOrderListActivity` keeps an `error_type` string but has no options menu, so nothing ever changes it from the UI. The search screen already reads a `List<CategoryEntity>` from the intent extras, with an empty default, and its clear button only empties that list in memory. Its save path hands the list back. Its type item's click listener is empty, so it also needs a picker offering the six first-level types in order, "1" to "6", plus a way to show the current choice when it opens.

On the list side, I'll add a single "筛选" menu item shown always. Selecting it starts the search screen for a result with the current criteria. I keep the criteria as a `List<CategoryEntity> types` field, not only as `error_type`, because that is the shape the search screen already takes and returns. It also lets the search screen show the chosen type's name when it is reopened. I pass the list as a Serializable extra. Android parcels extras, so the search screen edits its own copy, and the list's state changes only when a result actually comes back.

In `onActivityResult` I act only on RESULT_OK with my request code. Backing out without saving leaves `types` and `error_type` untouched, which is the wanted behaviour. On a saved result I replace `types`, derive `error_type` from the first entry's id, or null when the list is empty, and call `refresh()`. A null type should mean "all types". Whether the presenter drops the parameter when it is null still needs a look. The cast from `getSerializableExtra` is unchecked. I assume a saved result always carries the list, so `data` is non-null whenever RESULT_OK comes back, but that depends on the search screen's save path.

A test should drive the real flow. It opens the list, taps 筛选, picks 部分装车 and saves, then checks that only matching orders appear. It then reopens the search and checks that 部分装车 is preselected, and that backing out keeps the filtered list. Finally, clearing and saving should bring back all types. The test host should marshal intents through a Parcel, so that shared-object shortcuts can't mask a missing result.